The health-bar text (the HP numbers drawn on the faction/target bar) always uses a fixed colour. Users who pick custom fill, background, border or shield colours have no way to make the HP text match or stay readable against them, for example on a light background. I want the HP text colour to be configurable like the other bar colours. It should be kept when the config is saved and reloaded. Older saved configs without it should still load and fall back to a sensible near-white default.

FactionBarConfig already carries a set of RGB colour fields: backgroundColor, borderColor and shieldColor. Each colour follows the same path. It is copied in the copy method and masked to 0xFFFFFF in clamp(). It is written to NBT under a short key and read back only when tag.func_74764_b reports the key is present, then clamp() runs. There is no field for the HP text colour, so the renderer probably hardcodes it. The fix is to add hpTextColor and thread it through every one of those spots, not to special-case it in rendering.

I'm defaulting it to 0xF4F4F4, a near-white that probably matches the current look. The presence check on read is what makes old saves fall back to that default. Masking with 0xFFFFFF keeps an alpha byte out of the stored value, same as the siblings. The NBT key "HpTextColor" is new and doesn't collide with the existing keys.

NpcBossBarConfig gets the same treatment with its own default, 0xF6F2F2. That class also has a ByteBuf wire format. The new int has to go after targetHoldTicks in both writeTo and readFrom, and the documented size goes from 67 to 71 bytes. The renderer and any config GUI still need a look so they actually use and expose the field.

Tests should pin down four things. An NBT round-trip preserves a non-default value. A tag without the key yields the default. A value with high bits set is masked. A copy carries the field. For the boss config, a ByteBuf round-trip should stay aligned.